The checkout screen calls the extras injector and the generated intent builder through names that say nothing about what they do (an injector call on `com.a.a.a_2`, `Henson.a_2`, `withContext.a`, `bundler.a`). Its overrides still use the old base-class hook names. The screen should use the readable injection and builder API and the current hook names, so it compiles alongside the other activities and stays easy to follow.

Right now `onCreate` injects extras through an unclear call, `com.a.a.a_2.a(this)`. `startCheckout` gets a `Henson.a_2` from `Henson.with`, builds the intent builder from its `a` field, sets `auctionId`, and writes `type` and `showBackArrowOnTopOfFragmentStack` straight into the bundler with `a(key, value)`. It then copies `bundler.a` into the intent. I'm switching these to `Dart.inject(this)`, `Henson.WithContextSetState` with its `context` field, `bundler.put`, and `bundler.get()`. The other activities are moving to the same names, so this one has to follow. I'm keeping the direct bundler writes instead of going through builder setters, because the existing comment says those extras go straight into the bundle. The behaviour of the intent should not change.

The base-class hooks are being renamed too, probably in `ValdeRixFragmentActivity`. Because both methods carry `@Override`, the old `hasToolbarActions` and `createFragment` would stop compiling. They become `isRealtimeEnabled`, which still returns false, and `createContentFragment`, whose body I leave alone: type 2 opens the exchange offer and every other value falls through to buy-it-now. A test should check three things. The started intent should carry `auctionId`, `type`, and `showBackArrowOnTopOfFragmentStack` set to true. `createContentFragment` should pick the exchange offer only for type 2. `isRealtimeEnabled` should report false.